Tapping a push notification whose type the app does not recognise (for example type "9") should do nothing. It should not try to build and launch a half-filled intent. The existing start-up test should also cover this, so that unknown types fail quietly rather than opening a page or crashing.

In MainActivity's notification-open handling, the if/else-if chain builds an intent for each known type. When no branch matches, execution still falls through to the later code, which fills extras and probably starts the intent. There is also a logic bug. The guard meant to skip types 4–7 chains `!equals` with `||`, so it is always true and the link/fkId extras are read for every type. I add a final else that returns, because an unknown type has no page to open. I also change the `||` to `&&` so the extras are only added for types outside 4–7. An early return is simpler than checking the intent for null further down.

In StartTest, after the existing notice flow, I push "新版功能" with type "9". I find its notification by content title and send its contentIntent. After idling the main looper, I assert that no next started activity is recorded on the application.